When several pictures are added to the profile album and sent together, their uploads run within a second or two of each other, and they end up under the same storage name. Later uploads overwrite earlier ones, so the saved album points at the same picture several times and the other pictures are lost. Each uploaded picture should get its own distinct name, so that a batch of photos sent at once is stored and served as separate images, each with a matching thumbnail. The album test should cover sending several pictures together, not only one.

In UploadHelper, the destination path for an upload is built from the current time. It calls AppHelper.formatDateGmt(System.currentTimeMillis()) and then replaces dashes, colons and spaces with underscores. The formatted date is probably only precise to the second. When the album sends three photos in quick succession, uploads that fall in the same second get the same key. Each one overwrites the previous object in S3, and the Photos array ends up with repeated URLs.

The smallest fix that keeps the existing naming scheme readable is to capture the time once into a local `now`. I append `"_" + now % 1000` to the formatted date, so the name carries the millisecond as well. I reuse the same `now` for both parts so they cannot disagree. The underscore separator survives the later replace calls unchanged. I considered a random or sequence-based suffix, but the time-based name is what the rest of the flow, including the thumbnail name derived from it, already expects, and milliseconds are enough for uploads that follow each other sequentially. The millisecond is not zero-padded, so names do not sort strictly, but they stay distinct within a second. Two uploads inside the same millisecond would still collide. That seems unlikely for sequential picks, but it is a limit worth knowing. I should check that nothing parses these names back into a date and would choke on the extra suffix.

The test currently picks one picture and checks that Photos has a size of 1. I change it to go through add → from library → pick from gallery three times before pressing send. It then asserts that the Photos array holds three distinct URLs, counted through a HashSet, which is the property the bug broke. For each of the three entries, the test opens the URL and expects non-empty bytes. It also derives the thumbnail path from the segment after "example-bucket/" by replacing "a.jpg" with "a_thumb.jpg", and checks that the file exists under the server's s3 directory. This pins down both unique naming and that each picture's thumbnail is still named after it.